The keyboard theme test only checks that the background view holds some BitmapDrawable. It never checks that the bitmap really comes from the selected theme's image. A user-made custom theme, whose background is an image saved by the app, is not covered at all. A regression that loads the wrong image, or a blank one, would still pass. The test should prove that choosing a custom theme puts that theme's saved picture behind the keyboard.

Right now showsTheCurrentTheme starts the keyboard and checks the plain background colour. It then switches theme and checks the key drawable and icon colour fields through ReflectionHelpers. For the background image it only asserts that imgBgKeyboard's drawable is a BitmapDrawable, so the pixel data is never checked. I want to extend this test with a custom theme. I'll build a small ARGB_8888 bitmap filled with magenta, save it with MethodUtils.saveImage as "custom.png", and store a ThemeCustom in Realm that points at that file. Then I'll set "current_theme" in tinyDB to 2, restart the service, and read a pixel from the bitmap that comes back. I'm inferring that index 2 selects the new custom entry. That mapping between the stored index and the Realm record still needs a look.

A pixel check means nothing under Robolectric's legacy graphics, where bitmaps don't hold real pixel data. So I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone. The bitmap is filled with a single colour, so any pixel will do, and sampling (1, 1) also works if the image gets scaled. Separately, the StartApp walkthrough should wait until every theme card's imgPreView has a drawable, retrying TestSupport.settle() up to 50 times, before it takes the home screenshot. That way Glide previews are not caught half-loaded.